The item count widget no longer builds against the current widget base class and header model. It still reads the header's old title field, refers to the old name for the host callback, and uses a count label that the class never declares. The widget should keep its behaviour under the current names: show the header title followed by the item count, and report the count to the host only when a title is present.

Right now bindData adds the size of extCompData.extra.values to the count when extra is present. It then checks the widget header for titleData.text, builds the label from that text plus the item_count_postfix string, and calls callback.showCounter. The header model now exposes the title as title.text. The sibling header widget is moving from titleInfo.prefix to title.text for the same reason. The base class callback is probably now named widgetInterfaceCallback, since other widgets are being moved to the renamed base members such as rootView and adapter. The class also uses countView without declaring it, so I give the widget its own private TextView field and add the TextView import. That mirrors how the header widget keeps a private headerView. I adapt to the new names rather than adding compatibility aliases, so there is a single field name across all widgets.

The conditions stay as they are. The label is set only when header, value and title are non-null and the text is not empty. The counter callback still fires only in that branch, as the comment says, and only when widgetInterfaceCallback is non-null. I still need to check where countView gets assigned, probably in createView, so it gets a real view. A test should cover two cases. With a non-empty title, the label should read the title plus the postfix with the full count, including extra values, and showCounter should receive that count. With a missing or empty title, the label should be hidden and the counter should not be called.